Posting or editing a thread can leave the screen stuck. When the server refuses a post, the user sees nothing, because its message is only shown on success. When the request fails outright, the progress dialog stays up, nothing explains why, and the post button no longer responds, so the user cannot retry without leaving the screen. Opening the post screen from its start helper with no title also risks a crash.

The screen should always show the server's reply or a "网络错误" message, close the progress dialog, and let the user tap post again.

Today both upload paths in FaTeiActivity, sendData for a new post and sendData1 for an edit, handle only the happy case. In onSuccess the dialog is hidden and the JSON is parsed, but the toast with the server's "text" appears only when zt is 1. A refusal (zt other than 1) is silent. Both onFailure bodies are empty, so MyProgressDialog stays on screen and nothing is reported. btn_fatie_Post is never made clickable again in either callback. Something earlier in the flow probably turns it off to stop double submits, and I still need to confirm where that happens and that the validation early-return leaves it clickable.

The fix follows the existing structure. onSuccess always shows ts and still finishes only when zt == 1. Both onSuccess handlers re-enable the button. Both onFailure handlers hide the dialog, re-enable the button and toast "网络错误". I'm keeping the re-enabling inside each callback, not in some shared helper, because the two request methods are already near-duplicates and this keeps the change local. The failure toast uses the same wording as the other screens touched alongside this work, so the app stays consistent.

The title checks call title.equals(Constants.FTIE). When the activity is opened through starActivity without a title extra, title is probably null and this throws. Flipping the comparison to Constants.FTIE.equals(title) treats a missing title as a normal new post. The check in the initial setup decides whether to prefill the edit fields. The check in the click path decides between MEditInfoLizhi and MAddInfoLizhi. Both need the change.

Separately, the helper that writes headBitmap to tempFile never closes its FileOutputStream after compress. That leaks the handle and could leave the file not fully written when it is uploaded, so the stream should be closed before the file is returned. If compress throws, the stream still isn't closed, but the helper already has its own exception handling, so I'm leaving that alone.

A test should start FaTeiActivity through its start helper and pick a picture. It should then check three things. A blank title shows the validation message and leaves the button clickable. With the server set to fail, a tap shows "网络错误", the button is still clickable, and the latest dialog is no longer showing. Once the server recovers, another tap finishes the activity and shows the server's success text.